When the course meal list loads on the horizontal buy-course screen, the list is drawn before the selected meal is settled. The highlighted item can therefore disagree with the buy info shown. The drawn list should reflect the final selection.

In requestCourseMealListSuccess, drawCourseMealView runs first. Only after that does the code settle mSelectCourseMeal. It keeps the current selection if its id is still offered, otherwise picks the last meal, and leaves it untouched for an empty list. Then it calls setupBuyInfoView. drawCourseMealView probably reads mSelectCourseMeal to decide which item looks selected, so it sees the old selection, or null on first load. The buy info panel then describes a different meal than the one highlighted.

The simplest fix is to move the drawCourseMealView call after the selection block, still inside the null check. No other logic needs to change. An empty list still draws with the prior, possibly null, selection, as before. I still need to confirm drawCourseMealView tolerates a null selection. A test should check that on first load the last meal is drawn as selected. It should also check that a retained id stays highlighted after a refresh.